The reader's bottom menu only works when its chapter-change, go-to-shelf and seek-bar listeners are particular concrete handler classes. Those listener interfaces are empty, and the menu reaches into those handlers' fields to find the reader screen. The reader screen cannot simply pass its own listener objects: anything else fails with a class-cast error the first time the catalog, chapter buttons or seek bar are used. The menu should accept any implementation of its listener interfaces. It should also build against the current names used by its theme, catalog, bridge and base-menu collaborators.

Today NADefaultMenuView keeps fields typed as its own nested listener interfaces. OnHideGoToShelfListener, OnGetChapterChangeListener and OnSeekbarChangeChapterListener have no methods. Wherever the menu needs the reader, it casts chapterChangeListener to ChapterChangeHandler and reads its activity field. This happens when it refreshes or builds the catalog adapter, enables the previous-chapter button, tracks currentChapterIndex on clicks and seek-bar touches, and selects the current chapter in the catalog controller. It casts goToShelfListener to GoToShelfHandler to hide the shelf view, and casts seekbarChangeListener to SeekbarChapterHandler to call seekToChapter. The interfaces are only labels; the real contract is the concrete classes in the tasks package.

That is the cause of the problem. LiteReaderActivity wants to register small anonymous listeners that return itself and forward a seek to its own jumpToChapter. Each such listener would blow up at the first cast. The way out is to put the needed behaviour on the interfaces. The two "give me the reader" interfaces get a getReaderActivity method. OnSeekbarChangeChapterListener gets seekToChapter(int), and OnJumpToChapterListener gets jumpToChapter(int) so it is no longer an empty label either. Every cast then becomes a plain interface call, and the three tasks imports go away. I considered keeping the casts and making the activity extend the handler classes. That would keep the menu welded to one implementation, and the interfaces already exist for this purpose, so filling them in is the smaller and more honest fix.

Null handling should stay as it is. updateSeekbarProgress and the seek-bar touch path check chapterChangeListener for null, and the shelf path checks goToShelfListener. The catalog, chapter-name and prev/next click paths call it directly, as the cast did, so they still require the listener to be set beforehand. The catalog comment should keep saying so, without mentioning a cast. The prev-button rule is unchanged: it is enabled only when a previous chapter name exists and the reader's current chapter index is not 0.

The same file also has to follow names that changed around it. The day and night constants and dayNightMode now come from MenuMode instead of ThemeMode. The constructors' setup steps become initContent and initData, marked as overrides of the base menu. onStateReset becomes refreshMenu. resetMoreSettings and hideBubble lose @Override, because the base probably no longer declares them. The gray filter comes from createAlphaColorFilter. On the catalog side I need getCatalogList, getChapter, the chapters list and isFinished instead of getBookCatalog, getChapterInfo, chapterInfos and complete. The pirated-status tracker call becomes handlePiratedMessage, and PiratedWebBridge's "getMenu" call becomes scheduleRequest. The color-profile name accessor is gone, so that lookup also goes through getColorProfile, and that spot still needs a look afterwards. The base class and these collaborators need checking to be sure the new signatures match.

Outside this file, LiteReaderActivity has to register the chapter-change, shelf and seek-bar listeners right after creating the menu. Otherwise the unchecked paths fail on a null listener instead of a cast. I should also search the project for other users of the handler classes and of the old method names. Those callers probably still exist and will break.

A test should build the menu with plain anonymous listeners and drive the paths that used to cast: opening a panel, refreshing the catalog, tapping previous and next, and releasing the seek bar. None of them may throw. Releasing the seek bar must call seekToChapter with the current chapter index. Opening a panel must hide the shelf view of the activity the listener returns. The previous button must stay disabled when the reader is on chapter 0.